When an AppsFlyer conversion callback arrives with an invite event key that has already been saved, onConversionDataSuccess returns early. The invite service is never started, and the "already checked" flag stays unset. The later callbacks then run the whole body again. A repeated key should only skip the duplicate save, and the service should still start.

Today, in onConversionDataSuccess, the isKeySaved check returns right away when the invite event key is already in GDAFActiveInviteSharedPreferences. This also skips everything that follows. That includes the code that runs on the first conversion result to start the service, and the setting of isCheckAFInvite, which only happens at the end. The existing comment describes this leftover behaviour. The cause is the early return. Only the save needs guarding.

I'll replace the return with a wrapper that builds and saves the CacheBean only when the key isn't saved, and then let control fall through to the service start and the flag. A narrower fix would keep the return and copy the service start into it, but that duplicates code and still leaves the flag unset. I'll update the comment to match. For the test, the order should be: an attribution call, then k1, then k0, then k2. The saved entry for k0 must keep a null mCallbackBean, so it isn't overwritten. The map should hold exactly k0 and k1 with game code GD on k1, which shows k2 was ignored after the flag was set. GHActiveInviteService should be started.